Only one kind of player authorization lets someone run the reload command today. A player who is entitled through the other route, probably operator status, gets "No permission" and cannot reload the MOTD. Either route should be enough to reload, while a player with neither is still refused and the console is still told the command cannot be used there. Server owners should not have to grant a specific permission to people who are already trusted this way.

The command handler rejects the console with "That command can't be using in the console" and answers a player with "No permission" unless the player passes one check. The test `Player` stub takes a single boolean, so it can only model one flag. Because of that the current test cannot tell apart a player who has the permission from one who is entitled some other way. The second case is the gap I want to close.

I will give the stub two flags and make the command accept either. My guess is that the flags are a permission node and operator status, but I still need to check the `Player` stub and the handler to confirm. I prefer testing each flag on its own over one player with both set, because a combined player would pass even if only one route worked. The reply after a reload must still come from the config. With allow-motd on, the player sees "§aReloaded" and the ping shows "New 5". With allow-motd off, the player sees the configured "Done" and the ping falls back to "A Minecraft Server 20". I am not changing that logic, only who can reach it.

The test should cover four senders. A player with neither flag gets "No permission" and the MOTD is unchanged. The console is refused, and there `execute` returns false. A player with only the first flag reloads. A player with only the second flag reloads, and I pair that case with allow-motd false so the fallback text is also checked. I will also make the test's helper fields package-private; that does not affect behaviour.